The private AdControlBridge constructor does work that has no effect. It calls getSimpleName on the class and builds three WeakReference objects, then throws all of them away. This leaves a needless allocation on every construction and misleads readers into thinking the bridge keeps references. The constructor should do nothing, with no change in behaviour.

The private constructor takes an AdWebView, an AdWebViewListener and an a_2 quality manager. It calls AdControlBridge.class.getSimpleName() and creates a WeakReference to each argument. None of these results is assigned to a field or local, so they are garbage right away. The only effect is allocation, plus a reader wrongly assuming the bridge holds weak handles to its collaborators. The java.lang.ref.WeakReference import exists only for these calls.

One option is to keep the references by storing them in fields. Nothing in the class reads such fields, though, so that would add state nobody uses. Instead I am emptying the constructor body and dropping the now-unused import. The package-private overload with the trailing unused byte stays as it is. Neither getSimpleName nor the WeakReference constructor has side effects worth keeping. A test only needs to confirm that constructing the bridge still succeeds.